Round-tripping this transfer object through its Data form breaks for two fields. The holiday list holds dates, but converting to Data treats each entry as a nested transfer object, so any non-empty list fails on the way out, and the way back expects a DTO class name that a date never has. The biller ID map also comes back keyed by strings instead of the Long keys it started with, so lookups by ID miss. Both fields should survive conversion to Data and back with the same dates and the same Long keys.

Today `returnAsData` walks `getHolidayList()` and casts each entry to `TransferObject` before calling `TransferObjectUtil.returnAsData`. The entries are dates, so that cast cannot succeed. On the way back, the reader looks up `getDTOClassName()` on each "HolidayList.i" child, instantiates that class and fills it with `TransferObjectUtil.returnInstanceFromData`. That only works for real nested transfer objects. A date has no DTO class and no fields that machinery knows about, so the nested-object pattern is simply the wrong shape here.

I could pick one of the existing conversion helpers for dates, but the simplest form that the Data API plainly supports is a child holding a single text value. So each holiday becomes its own child under the existing "HolidayList." + i key, carrying a "Holiday" value with `getTime()` in milliseconds as a decimal string. On read I take `getValue("Holiday")` from that child and build `new Date(Long.parseLong(...))`. Milliseconds keep the full precision of the date and avoid any formatting or time zone questions. Because no reflection is involved any more, the `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` handlers around the holiday read have nothing left to guard, and they go. The key filter that selects indexed "HolidayList" children and the `add(index, ...)` by parsed position stay as they are.

Null entries need care. On write I pass null as the value when the date is null. `addValue` may reject that; the existing `NullValueException` catch around the loop body stays, but if it fires, that slot's child is not added. I should check how `addValue` treats null so I know whether a null holiday survives or gets skipped. On read, a null "Holiday" text maps back to a null date instead of going into `parseLong`.

The biller ID map has a related mismatch. Its keys are written into the child key after ".key=", and the reader currently puts the raw split string into the map, which the comment itself says. The map is keyed by Long, so I parse that text with `Long.valueOf`. That throws if the text is not numeric, which is acceptable because the writer only ever produces numeric keys. I should still confirm the writer uses the plain `toString` of the Long.

A test should build an object with several holidays, including one with non-zero milliseconds, and a biller ID map with a few Long keys. It should convert the object to Data and back, then assert that the dates are equal by `getTime()`, that they come back in the same order, and that `get(Long)` on the map finds every entry. A separate case should cover a null holiday and pin down what actually comes back for that slot.